The add-coupon screen opens the shared goods picker the same generic way the seckill and gift screens do, so the picker cannot tell which promotion it is serving. Opening it from the coupon form should start a coupon-specific selection, and the other-settings link should use that screen's current entry point.

Today the "select goods" click on the coupon form calls SelectGoodsForPromotionFragment.navigateTo(navController). AddSecKillFragment and AddGiftFragment call the same method, so every caller reaches the picker identically. The picker probably needs to know its caller, for example to filter eligible goods or to write the choice back to the right view model. The seckill and gift screens are moving to toSelectForSecKill and toSelectForGift, so the coupon screen should call toSelectForCoupon. Keeping one navigateTo with a type argument would also work, but named entry points make each caller's intent explicit and keep them consistent with the other forms.

The other-settings click currently calls CouponOtherSettingFragment.navigateTo. I will switch it to navigateUp(navController), which appears to be that fragment's entry point now. The name reads oddly for a forward navigation, so I should confirm it really opens the settings screen rather than popping back. The save path and the allProducts toggle stay as they are. A test should check that tapping tvSelectGoodsNum reaches the picker in coupon mode, and that tvOtherSetting still lands on the coupon other-settings screen.